The ActionRunner callback is hard to read and review. Its local variables and one constructor parameter have names that say nothing about what they hold: a single generic object slot reused for unrelated captured values, single-letter numbers and booleans, and vague names for the role-manager lookup and the two package-installed checks. I want these renamed so each name says what it holds, with no change in behaviour. Every switch case must keep doing exactly what it does now, because many UI actions depend on it. Several neighbouring classes need the same kind of cleanup.

ActionRunner dispatches on caseIndex and casts the two captured fields, captured and capturedArg, to whatever each case needs. Most cases copy one of those fields into a shared local called obj, null-check it, and then cast it again at every use. In case 10, obj holds captured first and then capturedArg. In cases 2, 5 and 6 it holds capturedArg, and elsewhere it holds captured. Someone reading obj has to trace back which field it came from. The other names are no better. The locals i, i2 and z only hold static reads that are never used. The constructor for case 12 names its scope parameter scopeImpl. In case 15 the lookup result is called systemService even though it is the role manager, and in case 16 the two booleans are isPackageInstalled and isPackageInstalled2, which hides which package each one checks.

The fix is to rename and nothing more. The shared slot becomes capturedValue. That describes it honestly, because it really does hold either captured field depending on the case. The unused static reads become appInfoLoadMarker, editLoadMarker and flagsEnabled. The role-manager lookup becomes roleManager, and the intent built from it becomes roleRequestIntent. In case 16 the booleans become dockInstalled, for "projekt.hyperion.dock", and sesameInstalled, for "ninja.sesame.app.edge". The case 12 constructor parameter becomes scope.

The switch invites a bigger refactor, such as giving each case its own typed local or its own class. I'm not doing that here. Splitting the cases would change construction sites elsewhere and could change behaviour. Keeping one reused local also keeps the rename mechanical and easy to check. I'm also leaving the unused static reads in place instead of deleting them. Reading a static field can trigger class initialisation, so removing the reads could change timing. That is probably harmless, but it is out of scope here.

A few things must not move. The string arguments to checkNotNullParameter, such as "$scope", "$vm" and "$context", are error-message text and stay exactly as they are. Case 10 reassigns the shared local partway through, so after the rename ContextLambda must still get the capturedArg Context first and the captured ScreenViewModel second. Case 16 must still force the preference to false only when the dock package is missing. The sesame result must only be reported in the returned InstalledState, with dock first and sesame second. Case 2 must still run the delete callback before hiding the dialog, and case 5 must still clear the icon and set pendingSave and iconReset before calling closeSheet(true). The comments in the file already describe these orderings, and they still read correctly with the new names.

Other classes get the same treatment: LauncherAdapter's constructor parameters, including the gradient colour and offset constructors and their doc comment, SettingsActionCallable's locals, and DispatchingRunnable's constructor and listener loop. I'll check any remaining callers in the other touched files to confirm that nothing depends on parameter names. Java callers don't, but reflection or named-argument callers would, so that still needs a look.

Because this is behaviour-neutral, tests should pin down current outputs and not the names. The case 12 constructor should still set caseIndex to 12, with the item in capturedArg and the scope in captured. Case 16 should return the installed pair in dock-then-sesame order and set the preference to false only when dock is absent. Case 15's fallback should still reuse the same Intent with the manage-default-apps action. Case 6 should still throw for an unknown package.